In the invitations screen, the local variable that holds the "tab_open" intent extra is named `TabOpen`, in capitalised type-style, which breaks Java naming conventions and reads like a class. Rename it to conventional camelCase for readability, with no change in behaviour.

The activity reads the "tab_open" extra from the launching intent into a local named `TabOpen`. It checks that the value is non-empty with TextUtils.isEmpty, then compares it against "profile" and "invites" to set panel visibility and tab backgrounds. The leading capital makes the variable look like a type, which is misleading when reading the two equals checks. The fix is to rename it to `tabOpen`. I am not changing the logic itself, for example by moving to a switch or pulling the tab keys into constants. The comment above describes the current handling only partly, since "profile" also sets panel visibility, not only the tab highlight.

The variable is local to this block, so every use I have to update is the declaration, the isEmpty check and the two comparisons. Nothing outside the method can refer to it. There is no behaviour change to test. A compile plus a quick check that opening the screen with "profile", "invites", or no extra still shows the same panels is enough.